The refresh task behind the category list calls the adapter and recycler view through opaque one-letter methods (`j()`, `b()`, `e()`). That makes the empty-list and offline handling hard to read and easy to misuse. It should read in plain terms, like the other list screens, and behave exactly as before.

Today `CategoryRefreshTask.run` asks `fragment.adapter.j()` for the rows. If there are none it calls `recyclerView.b()` and returns. Otherwise it turns refreshing off, and when `NetworkUtil.isNetworkAvailable` reports no network it calls `adapter.e()` and turns refreshing off again. From the surrounding comments, these are the adapter's full data list, the recycler's empty view and the adapter's stop-loading-more call. The refresh tasks for song lists and USB music move to `getAllData()`, `showEmpty()` and `pauseMore()` together, the timer refresh task moves to `getAllData()` and `showEmpty()`, and `MusicUSBActivity` switches to `RecyclerArrayAdapter.OnMoreListener` and `setMore`/`setNoMore`. So the sensible move is to use the same readable names here rather than invent a local wrapper.

This is a rename only. The early return on an empty list, the unconditional `setRefreshing(false)`, and the offline branch keep their order and conditions. Before relying on this, I still need to confirm that the `adapter` field's type really exposes these methods. A test should pin down two paths: an empty adapter shows the empty view and nothing else runs, and a non-empty adapter while offline pauses load-more and stops refreshing.